Some helpers in the bitmap utility class are harder to read than they need to be. A few methods assign a result to a temporary variable and then return it right away. One local variable in the file-name generator is named `existName`, but it actually holds a file extension. Behaviour should stay exactly the same; only readability should improve.

In `compressBitmap`, `outBmp` starts as null, gets the result of `BitmapFactory.decodeStream`, and is returned on the next line. The method that decodes a sampled file does the same thing with `bm`: it reassigns it to `compressBitmap(bm)` and then returns it. Both temporaries add nothing, so I'll return the expressions directly. In `generateFileName`, the value from `getFileExtension(fileName)` is called `existName`. That reads like an existing file name, so I'll rename it to `extension`. The returned string is still the timestamp followed by that value.

I'm not doing a broader cleanup. For example, `compressBitmap` compresses at quality 100, resets the stream, and then compresses at 25. The first pass looks wasteful, but removing it is a behaviour question and doesn't belong in a rename. The original `bm` from `decodeFile` is also still not recycled. No signatures change, so callers are unaffected. I'm not relying on tests for this; any existing tests should still pass unchanged, because the decoded bitmap and the generated name come out the same.